The response models for the head-unit notifications, mood-light state among them, mark their JSON keys with an annotation, `c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName`. Readers and tools then see plainly how snake_case keys like `cur_moodlight_color` map onto fields.

Right now `CurMoodlightHmiState` imports `n3.c_2` and puts `@c_2(value = "...")` on each of its five fields: color, intensity, mode, zone and state. What `c_2` stands for is unclear. It probably behaves as a serialized-name annotation, but nothing in the name says so. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so each field still maps to the same JSON key. Field types stay the same too: `curMoodlightIntensity` remains an `Integer` and is still null when unset.

The same swap has to go through the sibling models in initNotify and media, such as the picture viewer, audio settings, climate and media operation classes, so that no file still imports `n3.c_2`. After that I need to check that nothing else still depends on `c_2`. A test should parse a sample payload into `CurMoodlightHmiState` and confirm each field is filled from its snake_case key, with intensity left null when the key is missing.